The plan detail screen can crash, or end up with a broken background, when the theme supplies no background colour list or an empty one. At present the screen then tries to read the first entry, even though none exists. In that case it should keep its existing background. The gradient case and the solid-colour fallback should keep working as they do today.

In `PlanDetailActivity`, `getBackGroundColorLists()` drives the background of `ll_plan_detail`. With exactly two entries it builds a left-to-right `GradientDrawable`. Otherwise, as long as `themeColor?.globalTextColor` is not an empty string, it calls `setBackgroundColor` with `backGroudColorLists?.get(0)`. When the list is null, that passes null to `ThemeColorHelper.parseColor`, whose handling of null probably needs a look. When the list is empty, `get(0)` throws an index error. Either way the fallback runs even though there is no colour to use.

The minimal fix adds `!backGroudColorLists.isNullOrEmpty()` to the else-if condition. Then the solid fallback only runs when a first entry exists, and the view otherwise keeps whatever background it already has. The gradient branch is unchanged. The comment above needs updating so it says that no list or an empty list is excluded. Tests should cover four cases: a null list and an empty list both leave the background untouched without throwing, a single-entry list still gives the solid colour, and a two-entry list still gives the gradient.